The library screen's tab adapter extends a class imported as androidx.fragment.app.s_2, which is not a real AndroidX class. The activity fails to compile against the published fragment library. The tabbed pager should build and work using the standard AndroidX API.

Right now MyLibraryActivity imports androidx.fragment.app.s_2 and has TabPagerAdapter extend it. The name is unclear and does not exist in the AndroidX fragment artifact, so the file cannot build. The adapter serves fragments and titles by index into a ViewPager, and its FragmentManager-based construction plus page serving matches FragmentPagerAdapter. That is the class to extend. The tutorial screen has the same problem with its SectionsPagerAdapter, which extends a class named s, and with ViewPager calls named c and N. Those become FragmentPagerAdapter, addOnPageChangeListener and setCurrentItem, so both screens should use the same standard names.

I am only swapping the import and the superclass here. The overridden methods in TabPagerAdapter still need a look to confirm they match FragmentPagerAdapter's signatures, and the constructor probably calls super with a FragmentManager. FragmentPagerAdapter(FragmentManager) is deprecated but still available, so I am not changing behaviour modes now. The best test is a build, then a quick check that each tab shows the right fragment and title.